The online high-score board is tied to a score context, but the score server needs to know which game and which build a request comes from. Each online board should belong to the application's name and version instead, so that scores sent and fetched are tied to the right app and release.

Right now ScoreBoard keeps a ScoreContext as its owner. It takes one in the private constructor and in the synchronized static getInstance factory, and hands it back from getOwner. What the board needs from its owner is an identity for the app: its name and version. The new score provider builds boards with an AppVersion, by default from AppInfo. So the owner should be typed as that value, not as a wider context object. I'll swap the type in the field, the constructor, getInstance and getOwner, and leave everything else as it is. That covers the superclass call with the key strings, the fixed key fields, the flag, and getInstance's behaviour of returning the shared failure table without caching on failure.

Any other caller of getInstance or getOwner that still passes or expects a ScoreContext has to move to AppVersion. Whatever reads the owner to build server requests probably needs to read getName and getVersion now, and that code still needs a look. A test should check that getInstance, given an AppVersion, returns a table whose getOwner is that same instance. It should also check that a failed lookup still returns the shared failure table and caches nothing.